When the user scrolls to the bottom of the news list, the next page is sometimes requested several times. Each time the last row is redrawn, another network load for the same page starts. This wastes requests and can cause flicker or duplicate entries. Only one next-page load should be running at a time, and a new one should start only after the previous one finishes.

There is also a display glitch. A news item in an uncategorised or default category can show the coloured row background of another category when a row view is reused. Those rows should have a plain background.

Today getView checks whether the position being bound is the last one (getCount() - 1) and whether mHasMoreItems is set. If both hold, it shows the footer, builds a fresh GetNetturNewsAsyncTask and executes it. A newly built task is always PENDING, so the status check never blocks anything. The last row can be bound many times while a load is in flight, through small scrolls, layout passes or data-change notifications, and each bind fires another request for the same nextPage.

My fix is to keep the next-page task in an adapter field. I only build a new one when the field is null or the previous task has reached FINISHED, and I call execute only while the task is still PENDING. A RUNNING task then simply causes the bind to be ignored apart from showing the footer. I prefer this to a separate boolean "loading" flag because the AsyncTask already tracks its own lifecycle, so there is no flag to reset on success, failure or cancellation. The cost is that a task started for one category holds off requests until it finishes, even if the category changes meanwhile. I should check whether the refresh path needs to cancel it.

The second problem is in the category switch that colours rows. The default branch sets mLeftPanel to black but never touches convertView's own background. A recycled view therefore keeps whatever colour an earlier category gave it, and I reset it to transparent.

Tests should cover three things. Binding the last position repeatedly should execute only one task. A second task should start once the first is FINISHED. A recycled view that falls into the default category should end up with a transparent background.